Across the Robolectric tests, activity controllers and activities sit in one-letter or numbered locals such as `c`, `a`, `p` and `root2`. These names make the payment and navigation flows hard to follow. Give them descriptive names without changing what any test checks.

In the PaySelectActivity test, the controller from `Robolectric.buildActivity(PaySelectActivity.class, pay).setup()` is held in `c`. It is used to get the activity and later to call `pause().resume()` after the WeChat result is set on the app. That lifecycle step is what makes the "支付成功" toast appear. A single letter hides that this object drives the activity's lifecycle, so I rename it to `controller` at both uses.

This is purely a rename. The assertions, the wait timeouts and the order of calls all stay as they are. I pick `controller` because the same pattern is being renamed the same way in the other tests, such as the course purchase test and the home start test, so the suites read alike. Before and after, I check that nothing else in the method already uses `controller`. The lambdas only capture effectively-final locals, so renaming cannot change what they capture. The existing tests passing unchanged is the check.